When the wake-up screen opens for a goal that has no label, the auto-resizing goal text does not show the default goal text, while the regular goal text view does. Both views should show the same default text, so the screen never looks blank or inconsistent.

In WakeUpActivity, goalAutoResizeText is filled from currentGoal.label, padded on each side with a space (the full-width "\u3000" in one branch). The regular goal text view apparently already falls back to a default string when the label is missing. The auto-resize view reads the raw label directly, so an unlabelled goal leaves it without the default. I could copy the fallback logic next to this call. It is simpler to build the auto-resize text from goalText.getText(), keeping the same padding. Then the two views cannot drift apart. I still need to confirm that goalText is set before this point, or the auto-resize view would pick up stale or empty text.

A test should open WakeUpActivity with an empty Intent and assert that both R.id.text_goal and R.id.text_goal_auto_resize read "Default goal". That check on the auto-resize view only passes if the padding adds no characters at all. I should verify that, or trim the text in the assertion, for whichever space branch the test run takes.